The colour-reference helper no longer builds against the current palette and colour classes. It still calls their old method names for nearest-colour lookup, reading a colour's palette index, and testing for user-defined palette entries. Gradient fills and other code that resolve colours through it fail as a result. The helper should use the current names and behave exactly as before.

RefUtil turns stored colour values into palette indices and RGB values. When the top byte is not a recognised marker, it matches the low 24 bits, after swapping red and blue, to a palette slot through IndexedPalette. resolveRange reads an indexed RgbColor's index and passes it to lookupCell. The conversion routine marks special indices by ORing in 0x8000000, and for user palette entries it swaps the red and blue of the palette colour. All three paths call methods that the palette and colour classes now expose under other names: findNearestIndex, getIndex and isUserIndex. I only retarget those calls. I leave the masking, the byte swap and the fallback arguments alone, because the logic is correct and only the names are out of date.

Callers are moving in the same sweep. GradientFill now calls RefUtil.resolveColorIndex and the workbook's getColor, so I still need to check that RefUtil really offers resolveColorIndex under that exact signature. A test should pin down the existing mappings. A special index gets the 0x8000000 marker. A user index comes back as its palette colour with red and blue swapped. An arbitrary RGB value resolves to the same nearest index as before.